When the app shows more than one toast between two steps of the start command, only the latest one is printed. The step report compares the count of shown toasts with the count at the previous step and prints just the newest toast's text. Any earlier toasts in the same step never appear in the output. That hides messages a user would have seen, such as an error followed by a status toast. Each step's report should list every toast the app showed since the previous step, in the order they were shown, with the same text extraction as today.

Right now the step printout checks whether ShadowToast.shownToastCount() has grown past the stored `toasts` counter. If it has, it sets the counter to the new count and prints one line built from toastText(). That method reads ShadowToast.getTextOfLatestToast() and falls back to the latest toast's view. So when two or more toasts come up within one step, the counter jumps past all of them but only the last one's text is printed. The earlier ones are lost for good, because the counter has already moved on.

The fix is to walk the list of shown toasts rather than only looking at the count. Robolectric's shadow of the application exposes getShownToasts(), an ordered list of Toast objects. I can loop from the stored `toasts` index up to the list's size and print each one, moving the index forward as I go. Because this reuses the same field, the bookkeeping keeps working across steps.

Printing each toast needs a way to get the text of any toast, not just the latest. The current helper depends on ShadowToast's static "latest" accessors. I'll split it in two. A private toastText(Toast) reads the text the shadow recorded when the toast was made, then falls back to the toast's view: either the view itself if it is a TextView, or its android.R.id.message child. The public no-argument toastText() stays and simply passes ShadowToast.getLatestToast() to the new method. Other code probably calls it, so its signature should not change. There seems to be no public per-instance text getter on the toast shadow, so I'll get the shadow with Shadow.extract and read its "text" field through ReflectionHelpers. That relies on the field's name, which I should check against the Robolectric version in use. Toast needs an import too. I'll also update the class doc so it says every toast since the previous step is printed.

Edge cases: a toast with no text and no view gives an empty string, as before. A custom view that is not a TextView and has no message child also gives an empty string. If no toasts appear, the loop does nothing. The index carries over from step to step, so a toast shown during an earlier step is never printed twice. Shadow state is probably reset only between test runs, not between steps, so the index stays valid.

A test should run two toasts within one step and check that both lines are printed in order. It should then run a following step with no toast and check that nothing is printed again. It should also cover a toast built from a custom view, to confirm the view fallback still works for toasts other than the latest.